The dialogs still import BaseDialogFragment from the old `base` package and size their windows through getWidth()/getHeight() calls. The base dialog class now lives under `app.dialog` and exposes its size as properties. AwaitDialog must be moved to that class so it compiles again and keeps its centred, dimmed window.

AwaitDialog extends BaseDialogFragment, which is currently imported from `base`. When it sets up its window, it clears the background, centres it and copies the base class's width and height into the layout attributes through getWidth() and getHeight(). Its sibling dialogs (ShareWaveformDialog, SaveWaveformDialog and others) are being switched to `app.dialog.BaseDialogFragment` in the same way, and there they read `width`, `height`, `gravity`, `x` and `y` as properties. So the base class under `app.dialog` probably declares these as Kotlin properties rather than getter methods. That means this file needs its import switched and the two getter calls replaced with property reads.

I keep the behaviour exactly as it is. Gravity stays CENTER, and the FLAG_WATCH_OUTSIDE_TOUCH and FLAG_DIM_BEHIND flags are still or'd in. I also keep the transparent background. Whether the old package is removed entirely needs a look elsewhere. A check should confirm that the dialog still opens centred, with the base-class size and the dim behind it.